Our controllers hand their injected service to the base controller through two overrides, and both overrides cast it to BaseService and EavBaseService. A service lacking either interface fails only at runtime with ClassCastException. We want that mismatch caught at compile time, without the casts or the warning comments.

In this controller, getServiceObject returns (BaseService) cleanManagerTDeliveredService and getEavServiceObject returns (EavBaseService) of the same field. A comment warns that the bean must implement both interfaces or the casts throw ClassCastException. That check happens only when a request reaches the getter. The same pattern appears in the other CleanManager and MaintainManager controllers. If I return the field directly, the compiler requires its declared type to be assignable to both return types. That turns the warning into something the compiler enforces. It probably means each service interface has to extend both BaseService and EavBaseService, and each one still needs a look where it does not already.

I could keep the casts and add an instanceof check at startup. That still leaves the guarantee outside the type system, so I'm dropping the casts instead. A null field returns null both with and without the cast. The Javadoc should stop calling the overrides "casting" overrides. The stale ClassCastException comments go too. Compiling is the main test. A context-loading test could also confirm that each controller's two getters return the same non-null bean.